The reward video time bar still depends on the old player-state type and progress-observer interface. The rest of the player code is moving to the `app.video.ads` state and the outstream UI progress listener. The time bar should follow the same contracts so it keeps receiving progress updates and the fullscreen UI can wire it up.

Right now `RewardVideoTimeBar` implements `ui.VideoProgressObserver`, and its `update` callback takes a `player.VideoPlayerState` along with `VideoProgressUpdate` and the muted flag. Other parts of the codebase are switching to `app.video.ads.PlayerState` and `ads.outstream.ui.PlayerProgressListener`. The state-mapping tables, for instance, now index by `PlayerState` and `PlaybackState`. A fullscreen class is also starting to import the time bar, probably so it can register it as a progress listener. If the time bar keeps the old interface, it no longer matches what the dispatcher expects.

The fix I want is narrow. I swap the two imports, change the implemented interface, and retype the `state` parameter of `update`. The drawing logic, rects and the other parameters stay as they are. I still need to check how the body of `update` uses `state`: if it compares against particular constants, those names have to exist on `PlayerState`. A test should push `PlayerState` values and progress updates through the listener and confirm that the bar's track and buffered regions update as they did before.